The parsers that apply "update" and "delete" arrays from feed responses all keep a flag field misspelled as "upadte". The same typo shows up in comments and Javadoc. It makes the code harder to read and to search, because anyone grepping for "update" misses the flag. The flag should be spelled correctly in every parser, and the database update, delete and insert behaviour should stay exactly as it is.

In BlogParser, the package-private boolean `upadte` is set to true just before `fillBaseHomeData` runs on the "update" JSON array. Inside the fill loop it is checked before `delete`. When it is set, entries with a non-empty content_id go to `updateBlogStoryById`. At the end of that fill call the flag is cleared together with `delete`. The same misspelled field appears in BaseHomeParser and MainMenuListing_Rss_Photo_videoParser, though the flag is reset at different points there (after every entry in BaseHomeParser, after the fill call in MainMenuListing_Rss_Photo_videoParser), along with comments and Javadoc that repeat "upadte". I am renaming the field to `update` in all three parsers at once, and fixing the comment text in the same pass.

This is a pure rename. Every assignment, every check and every point where the flag is reset stays where it is. Update still takes precedence over delete, and the empty-id guards do not change. The field is package-private, so I still need to search for any other classes in the package that touch `upadte` before I rename it. Otherwise the build breaks. Compiling is the main check here. A regression test should confirm that an "update" array still updates rows by id instead of inserting them, and that the flag is false after the fill.